On the picking list, the "deal" button on another person's order should only open it if the user is that order's operator or one of its agents, or holds the right to handle others' orders. An agent whose name merely contains the user's name must not count as a match. Nothing guards this case today, so a loose name check could slip back in unnoticed. It needs a regression test.

The rule I want to pin down is about the order's `Operator` and `sAgenters` fields. If `sAgenters` is compared with a plain substring search, a user named 张三 would match an agent called 张三丰 and be let into an order that is not theirs. I still need to check how the adapter behind `yanhuorukulist` decides this. Only the test suite changes here, so the test records the behaviour I expect: the `not_operator_and_agenter` toast, and no activity started.

The test logs in through `AppFlow.loginToHome()`, which probably signs in as 张三 without the right to handle others' orders. I should confirm that. It taps "拣货", settles, and uses `openPicking` to get the list loaded. It then takes the first entry of `pickings` in the fake server data and sets `Operator` to 李四 and `sAgenters` to 张三丰, so the operator field cannot grant access. It binds row 0 through `createViewHolder` and `bindViewHolder` so the binding reads the changed object, clicks `deal`, settles, and asserts the toast text from the string resource and that `AppFlow.nextStarted()` is null. That last check is why `assertNull` has to be imported. One thing to verify is that the adapter holds the same `JsonObject` instances as the server data. If it keeps copies, changing the data after loading would not reach the row.